Presentation classes still depend on the old repository types such as MemberInfoRepository, even though the data layer now exposes narrower session, role, center and token abstractions. Consumers should depend on those abstractions instead, so that the old repository interfaces can be retired and the dependencies stay consistent across screens.

AppPushProblemViewModel takes a MemberInfoRepository in its constructor beside DeviceRepository and RemoteConfig, and it also imports MemberInfoRepositoryImpl. Other screens are being moved in the same sweep: activities and view models swap MemberInfoRepository for UserSession, and role, center and token repositories for UserRoleState, CenterCache, TokenStore and TokenStorage. For this view model the fix is to type the constructor parameter as UserSession and swap the import. I keep the field name memberInfoRepository so that call sites inside the class do not change and the rename stays mechanical. A broader rename would widen the change for no gain.

I still need to check that UserSession offers every member this class calls on memberInfoRepository. I also need to check that whatever constructs AppPushProblemViewModel, a factory or a DI module, passes something that satisfies UserSession. The MemberInfoRepositoryImpl import stays, and whether it is still used needs a look. Tests and fakes that build this view model with a MemberInfoRepository mock must move to UserSession.